The news list thumbnails rely on a project-local corner transformation, while the image code is moving to one loader API and Glide's standard transformations. News images should still show rounded corners of the 16dp dimension, with the same placeholder and URL building, without that custom transform.

Right now NewsAdapter builds each thumbnail URL by putting the fixed host in front of getNoticePath(). It passes that URL, the ImageView, the placeholder resource and a CornerTransform built from R.dimen.dp_16 and 0 to ImageLoader.load. CornerTransform lives in the separate transform package. The sibling adapters are switching to Glide's RoundedCorners, and the ones that used loadImageWithTransform or loadImage are moving to ImageLoader.load. So I swap the import here and keep the same radius, so every list rounds its corners the same way and the custom transform can probably be dropped later. I keep the URL building and the placeholder exactly as they are.

I keep the call shape that PhysExamReportListAdapter_MHR now uses, which passes the radius plus 0. But MyhealthRecordPicAdapter and ElectMedicalRecordListAdapter_MHR pass only the radius. I still need to check that the RoundedCorners constructor takes a second argument and that ImageLoader.load's fourth parameter takes a Glide Transformation. A check should confirm a news row shows the image with rounded corners. It should also confirm that a path with no leading slash still produces a usable URL, or at least fails the same way it does today.